When an operator has multiple input links, each "-target" block in the generated OSH output gets the schema of the same link, dsLink_, instead of its own. Targets whose links have different columns end up with wrong schemas. Each target should carry the schema of its own input link.

Inside the loop over inputLinks, each "-target i" section checks dsLink_.getDSFlowVariable() and calls ProcessedSchema(). That helper is keyed to dsLink_, not to inputLinks.get(i), so every target gets an identical schema. The RCP fallback also keys off dsLink_ having columns. So a link without columns can slip past the check, or take the RCP path, based on another link's state. I should first confirm what ProcessedSchema() actually processes.

I'll test inputLinks.get(i).getDSFlowVariable() instead. For the non-null case I'll build a DSPXSchemaProcessor for that link, call ProcessSchema(true), append getOshString() to strHandler, and clear it. I'm not changing ProcessedSchema() itself, because other callers probably rely on it using dsLink_. I still need to check that ProcessSchema(true) with that flag gives the same output ProcessedSchema() gave for one link. A test should use two input links with different columns and assert each target block lists its own link's columns. A second test should cover a link with no flow variable, which should hit the existing RCP check.